The GUI test for the Swing main window reads the titled border of the step label and the turn strip panel in several places. Each place repeats the same long instanceof-and-cast chain: check for a compound border, check that the inside border is titled, then cast twice to get the title. The duplication is hard to read and easy to get out of step if the border layout changes. The test should read these titles in one obvious way and keep exactly the same assertions as before.

In the test class, `stepTitle()` finds a `JLabel` whose border is a `CompoundBorder` with a `TitledBorder` inside. It then repeats the same casts to build "title: text". The solve-walkthrough test does the same again for the turn strip `JPanel`, once in the `find` predicate and once inside the loop that reads "Snurr 1 av …". That is four copies of one nested cast expression. Only the component type differs. This is a readability and maintenance problem, not a bug in behaviour.

I plan a small private static helper that takes a `JComponent` and returns the inner title when the border has that shape, or null otherwise. A `JComponent` parameter is enough because both `JLabel` and `JPanel` carry borders through it, so I need to import `javax.swing.JComponent`. Each lookup predicate becomes "helper returns non-null", and each read becomes a plain call. I considered a helper that returns the `TitledBorder` itself, but every caller only wants the title string, so returning the string keeps the call sites shortest.

A border with a null title would now fail the finder predicate, where the old instanceof check accepted it. The walkthrough asserts that the step title matches "Steg 1 av \d+", and the loop only branches on whether the strip title matches "Snurr 1 av \d+", so those titles are probably always set. I should still look at how the window builds these borders. This is the same clean-up being made elsewhere: fully qualified `java.util.Arrays` and `org.junit.Assert` calls are becoming imports, and a repeated run-append in the 2D viewer test is becoming a helper. No new test is needed. The existing assertions on the step title format and the count of turn images must keep passing unchanged, which is what shows the refactor kept behaviour.